The picture encoder worker has two reliability problems. First, the stop flag that one thread sets may not be seen by the encoding loop running on another thread, so the worker can keep running after it is told to stop. Second, saving a bitmap to a file can leave the file stream open when compression or flushing throws an exception. Both the stop signal and the file handle should behave reliably.

The isUseEnd field in PicCommonEncoderWorker is a plain boolean. It is probably written from a caller's thread and read inside the worker's loop. Without a memory barrier, the JIT may hoist that read, and the loop may never see the change. Marking the field volatile is the smallest fix. The field holds a single flag with no compound read-modify-write, so I don't need an AtomicBoolean or a lock. The neighbouring isEnd field is also non-volatile, and its cross-thread use still needs a look.

In saveBitmap, the FileOutputStream is opened inside a try block, and close() is reached only if compress and flush succeed. If either throws, the descriptor leaks. Moving the stream into a try-with-resources header guarantees it is closed. I can leave the explicit fos.close() in place, because closing a FileOutputStream twice does nothing. The existing catch handling stays as it is. A test should confirm that after saveBitmap fails partway, the stream is closed and the file is not left locked. It should also confirm that setting the stop flag from another thread ends the loop promptly.